Screens that load the currency list through a subclass of the currency list task do not receive the cached or bundled list reliably. The list is delivered while the task is still being constructed, before the subclass has stored its own references, such as the activity it should update. The first result can therefore be lost or can crash. The seed list, read from the disk cache or from the bundled default, should reach the subclass's result handler once the task is executed. The currency request should also go through the app's shared API address handling, as other requests now do.

Today the CurrencyListTask constructor reads the cache file and passes the parsed CurrencyList straight to onPostExecute. If the cache cannot be read, it parses the bundled defaultCurrencyList.json instead and passes that. Both calls run inside the base constructor. When a subclass overrides onPostExecute, as the load task started from EditTripActivity's onCreate probably does, the override runs before the subclass constructor has assigned its fields. Any reference it keeps to an activity or view is therefore still null at that point. Java gives me no way to delay that from inside the base constructor, so delivery has to move to a point after construction has finished.

The AsyncTask lifecycle already has such a point. onPreExecute runs on the calling thread when execute() is called, and construction is complete by then. So I will keep the parsed list in a field called seed in both branches and override onPreExecute to pass seed to onPostExecute. The other choice would be for every caller or subclass to fetch the seed itself after construction. That spreads the logic around and can easily be forgotten, whereas the hook keeps the "seed first, then refresh" contract inside the task. Reading the files stays in the constructor. That keeps the existing failure behaviour: a RuntimeException when neither source can be read. It also keeps the cancellation rule: a cache written within the last 86400000 ms cancels the task so that no fetch happens.

The main edge case is that cancelled task. Calling execute() on a task the constructor cancelled still runs onPreExecute, so the seed is still delivered. That matters because the fresh-cache path is exactly the one where no other result ever arrives. I will note this on the override. The timing change is small: delivery now happens at execute() instead of at construction, still on the same thread. Callers that construct the task and never execute it will no longer get a result, so the call sites still need a check to confirm that they all call execute(). While I am here, the request URL will go through ApiHelper.rewrite, matching the other network code that now uses that helper.

A test should cover three cases. First, a subclass whose onPostExecute reads a field set in its own constructor receives a non-null list with that field populated. Second, with a fresh cache, execute() delivers the cached list once and performs no fetch. Third, with no readable cache, the bundled list is delivered and a fetch follows.